The session manager's connection count drifts downward. Closing a session that is already disconnected still decrements the count, so closing the same name twice, or closing a session that never finished connecting, undercounts live connections. The count should drop only when a connected session actually gets disconnected, so it matches reality.

Both close paths do the same thing: closeSession, which looks up the session by dnsName, and the overload that takes a Session object. If all_connections holds the name, each calls session.disconnect(eventType) and then removeConnection() unconditionally. The session is never taken out of the table, so a second close on the same name finds it again and decrements once more. The comment above the lookup even says the count drops while the session stays. A session that was never connected also decrements on close. The simplest guard is to capture session.isConnected() before calling disconnect, because after disconnect it will presumably read false. Then call removeConnection only when it was true. I could remove the entry from all_connections instead, but other code probably depends on the entry staying, so I keep it.

The realm connection event still fires on every close, as it does today. I'll update the comment to match the new behaviour. A test should close a connected session twice and expect the count to drop exactly once. It should also close a session that was never connected and expect no change.